The cached background bitmap is read from and written to private app files, but the file streams are not reliably closed. Reading never closes its stream at all. Writing leaks the stream whenever compression or flushing throws before the close. Repeated background loads and saves can leave file handles open. Both paths should always release their streams, even on failure, and keep today's caching behaviour.

When loading the cached background, the code passes openFileInput(name) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed on success or failure. The surrounding catch of Throwable only swallows errors. When saving, the code opens a FileOutputStream, compresses the PNG into it, then flushes and closes by hand. An exception from compress or flush skips the close, and the stream stays open until garbage collection. I plan to use try-with-resources in both places. That closes the stream on every exit path and adds little code. For the read, the stream becomes the resource of the existing try, so the existing catch still handles an open failure or a decode failure the same way. For the write, I nest a try-with-resources inside the existing result branch and drop the explicit close. The outer handling and the later recycle-and-decode logic stay as they are. This needs a FileInputStream import. A useful test saves a background, loads it again, and checks the decoded bitmap is non-null. It should also show that a failing decode still returns null without leaking a stream, which strict mode's leaked-closable detection can catch.